When a game opens the user agreement with a language parameter, such as zh-cn, the agreement is fetched for that language. The dialog's own text, such as the title and the Accept button, still comes out in whatever language the SDK's string table uses. The result is a Chinese agreement with English buttons. The dialog's fixed text should match the agreement's language, in both the domestic and the overseas agreement dialogs.

Today `ProtocolManager.text(key)` resolves every label through `BaseInfo.instance.getString(key)` and falls back to the key itself. That table follows the SDK's language, not `UAContext.language`, which is what the agreement request uses for its `lang` query. So after `launch_show_user_agreement_with_parameters` with `language` set to zh-cn, the compareVersion call carries zh-cn while the button still says "Accept". The overseas manager builds its labels through the same `text` helper, so it has the same fault.

I want a per-agreement text map loaded from the language file for `UAContext.language`. The downloaded file comes first, found via `getSPath(context, lang)`. If that parse is null or empty, I fall back to the bundled `sdk/s/$lang.json`. `text` then checks this map first, then the SDK table, then the key, so any key missing from the agreement's language still shows something. Keeping the SDK table as the fallback is better than swapping the SDK's global language. Changing the global language would alter every other screen just to show one dialog.

The map has to be reloaded each time a dialog opens, because the language can change between invocations. I call the load at the top of `showAgreement`, and `OverseaProtocolManager` also needs to call it before it registers its UI. Two utility classes are both named `Tools`, so one must be fully qualified. A test should open the agreement with zh-cn while the SDK stays in English, then assert that the screen shows "同意" and that clicking "同意" accepts.